MainActivity has some redundant, confusing code: the drawer layout is looked up a second time in the setup path, and the download-folder check uses a misleadingly named flag and a needless second File object. Tidy these up without changing behaviour.

While setting up the navigation view, the code calls findViewById(R.id.drawer_layout) into drawerLayout again, just before it reads the start gravity. Dropping that lookup is only correct if drawerLayout is already assigned earlier in the same setup path, because it is used on the very next statement. I need to confirm that assignment exists before removing it. If it does, the second lookup returns the same view and only adds noise.

In the folder code, dir.exists() goes into a boolean called isDirectoryCreated. That name suggests mkdir ran, when it really means the folder already existed. The code then builds a fresh File from PATH just to call mkdir. I can test !dir.exists() directly and call dir.mkdir() on the same object. Behaviour stays the same: the folder is created only when missing and reused otherwise, and mkdir's return value is still ignored. The video file naming that follows is untouched. A quick check should cover both cases, a missing folder and an existing one, with the download path unchanged.